In a group call, the call duration timer stays at zero after joining until a resync arrives from the server, so users see no elapsed time at first. Group calls should start counting from the join, just as private calls count from their first frame.

Right now handleMessage, on a what 0 start message, asks CallManagerImpl.getInstance24().isPrivateCall() and returns early when the call is not private. For a group call the start is therefore dropped, startTimeMillis is never set, and ticks begin only once a what 2 resync arrives. Until then the group call shows no duration. I will drop the private-call check so every call sets startTimeMillis from message.obj at its own start. A later resync then replaces that value with the server's time for the call, so any drift from local counting is corrected. With the guard gone, the CallManagerImpl import has no use and goes too.

A test should start a group call with no resync and confirm the timer ticks from the join. It should then send a resync and check that the server time replaces the local start. Callers must still pass a boxed Long in epoch milliseconds, because any other type fails the cast. I still need to check whether the group-call join path actually sends a what 0 message with the join time.